The hotseat is being restructured so that it holds its cell grid rather than being one. Code that still treats the hotseat as a grid breaks. The color icon editing dialog must keep previewing hotseat icons, not skip them without a sign.

When the dialog collects views to preview, it reads the hotseat with a safe cast to CellLayout and walks its shortcutsAndWidgets, picking out each BubbleTextView. Once the hotseat no longer extends CellLayout, that `as? CellLayout` yields null. The whole block is then skipped with no error, and hotseat icons drop out of the preview without a trace. I want to reach the inner grid through the hotseat's new `layout` accessor instead of casting. I keep the null-safe `?.let` in case the hotseat is null. The per-child loop and the rule that every tag must be an ItemInfo stay exactly as they are.

Any other place that casts the hotseat to CellLayout has the same silent failure. I need to search the project for them. HomeScreenTest already moves to `getHotseat().getLayout()`. A test should check that an icon in the hotseat actually picks up the selected color in the preview, since a leftover cast would pass compilation and fail only at runtime.